In SearchActivity, the private helper that puts a project on the blacklist names its third parameter projectType. The value it carries is really a selection type, so the name misleads anyone reading or calling it. The helper should say what it actually takes, and its behaviour should stay exactly the same.

Right now intoBlacklist takes projectId, operationType, projectType, userId and reason. It passes them in the same order to NetWorkManager.getRequest().intoBlacklist, then runs ResponseTransformer.handleResult and applySchedulers before it subscribes. The third argument is named projectType, but the value my callers supply there is probably a selection type, not the kind of project. The name suggests a meaning the value doesn't have. I'll rename it to selectType, in both the signature and the spot where it is forwarded to the request.

It is the same Integer in the same position, so the arguments that reach the network call don't change and no call site has to be edited. Since the method is private, nothing outside this class is touched. I considered renaming the matching parameter in the request interface as well. I'm leaving that alone here, though it's worth a look later for consistency. There is nothing new for a test to check beyond confirming the blacklist request still sends the same values in the same order.